Several screens still call EventBus and MaterialDialog through cryptic one-letter methods (EventBus.c().p, .t, .k; builder .T, .h, .M). It is hard to tell what these calls do. They should use the libraries' readable public API names, with the same behaviour, so the code is maintainable.

In SzDocNetActivity the subscriber registers with EventBus.c().p(this) before the presenter is created, and onDestroy undoes that with EventBus.c().t(this). The names say nothing about what they do. A reader has to infer registration from the comment above the call. Other screens mix EventBus.getDefault() with short method names like k for posting, and MaterialDialog builders chain T, h, M, K, E, c. I want every call site on the documented API: getDefault().register, unregister and post, plus title, content, positiveText, onPositive, negativeText, cancelable, build and show.

This is a pure rename, so ordering must stay the same. Registration still happens before reloadData, where rejections from the detail screen can reach onEventMessage, and unregister still follows super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. Other activities and the popup need the same treatment, and the remaining short-name call sites across the project still need a search. A check should confirm that a rejection event still reaches this list while it is alive and stops after destroy.